When a news article opens without anyone asking for audio, the detail page test checks that no loading indicator spins and that the read-aloud bar stays hidden. Nothing checks whether the audio progress bar appears uninvited. The test should also confirm that the audio bar stays hidden, so a stray audio bar on a plain article gets caught.

Once the article is in, the test in NewsDetailServiceTest waits until no AVLoadingIndicatorView is shown. It then asserts that the view voice_layout_controller is not shown, on the grounds that no read-aloud was requested. The page also has an audio progress bar, R.id.audioProgressBar, that nothing checks. If audio playback UI leaked onto a plain article, for example from leftover state or a default visibility, this test would still pass.

I am adding an assertFalse on page.findViewById(R.id.audioProgressBar).isShown(), placed next to the read-aloud check so both "nothing asked for" conditions sit together. I also widen the comment to mention audio. I use isShown rather than a visibility flag because isShown also accounts for hidden ancestors, which matches what the user actually sees. The check runs after the indicator wait, so the page has settled by then. No production code has to change, assuming the bar is hidden by default, which probably holds but still needs a look.